In the ConfigurationBoitierManager class, two fallback paths build a ConfigurationCapteur, store it in a local variable and return it on the next line. This adds noise and trips static-analysis warnings. Return the new object directly, with exactly the same behavior and return values as before.

Two methods in ConfigurationBoitierManager end with the same fallback. One runs after the error-logging catch block. The other runs in the branch where typeCapteur is neither "UHF" nor "RFID". Each creates a ConfigurationCapteur from numeroCapteur and typeCapteur, assigns it to a local named configurationCapteur, and returns it right away. Nothing else reads that local, so it is an unnecessary variable, the kind static-analysis tools flag. Both occurrences also have stray trailing whitespace.

I'm replacing each pair of lines with a single direct return of the new object. Everything else stays as it is: the UHF/RFID branch still returns null, and the comment telling callers to null-check only those two types remains accurate. Because the behavior doesn't change, the existing tests should simply keep passing. If I add one, it should assert that a non-UHF, non-RFID type gets a non-null ConfigurationCapteur carrying the given numeroCapteur and typeCapteur, while UHF and RFID still get null.